The time string from formatTime in E4Activity shows hours counted since the epoch, so its first field grows far past two digits and doesn't read as a clock time. It should show the UTC hour of day. formatElapsed should keep its unwrapped hours-since-epoch behaviour, with documentation that makes the difference clear.

Right now formatTime takes System.currentTimeMillis(), divides it down to seconds as t, and sets h = t / 3600. That is the total hours since the epoch, so the "HH" field is a huge number and not an hour of day. The Javadoc even says hours are not wrapped at 24. Minutes and seconds already come from t % 3600, so they are correct within the hour. Only the hour needs a modulo 24, which gives the UTC hour in the range 0 to 23. I am not bringing in a Calendar or a time-zone-aware formatter. The rest of the method does plain arithmetic, and UTC is what the epoch math produces anyway.

formatElapsed's doc currently says it uses "same formatting as formatTime". Once formatTime changes, that is no longer true, because formatElapsed keeps unwrapped hours. Its doc has to state that explicitly, and formatTime's doc has to describe the wrap. A test should inject or fix the time, for example a value just past a day boundary, and check that the hour field is below 24. It should also check that formatElapsed still shows the total hours.